The match update worker cannot be provided through dependency injection, so screens such as the draft pool overview cannot receive it. It also calls a channel flow method whose name does not match the Pusher client's API. It should be injectable with all its dependencies and keep streaming "update" events from "game-<gameId>".

Right now PusherMatchFlowWorker has a plain constructor taking a PusherClient, a MatchMapper and a Moshi. Dagger has no way to build it, and its generated factory wires only the PusherClient, which does not match the three-argument constructor. Adding an injectable constructor lets Dagger supply all three, and the factory has to pass the mapper and Moshi through as well. The other Pusher workers, PusherRepository, LobbyUpdater and PusherClient itself get the same treatment, so the whole graph resolves and the draft pool view model can take the worker as a dependency. I prefer constructor injection to a hand-written provider module because the existing constructor parameters already state what the worker needs.

matchUpdateFlow calls channelFlowByName. The client's flow entry point is named pusherChannelFlow, so I switch to that name and keep the same arguments. I still need to confirm that a String-based overload of pusherChannelFlow exists next to the PrivateChannel one. The transform should stay unchanged: missing or JSON-null bodies are dropped, and malformed JSON still throws and ends the flow. A test should pin the factory building the worker with all three dependencies. It should also check that gameId 42 subscribes to "game-42" for "update", and that null-body events emit nothing.